FragmentStoreProvider returns the result of an unclear `p()` call on the host activity for any storeType other than 0. That branch should hand back the activity's default view-model provider factory under its proper, readable API so callers get a well-defined object. The doc comment should describe the same thing.

FragmentStoreProvider is a function object that switches on storeType. When storeType is 0 it returns requireActivity().viewModelStore. Any other value calls requireActivity().p(), and the name of that accessor says nothing about what it returns. The doc comment just repeats "p()". This is probably the activity-scoped companion to the viewModelStore branch, meaning the factory used to build view models in that store. The standard defaultViewModelProviderFactory property on the activity says that plainly and drops the dependency on the unclear method. I am not adding a new storeType value or splitting the class into two providers, because callers already pass the int and only the non-zero path needs fixing.

The behaviour around it stays the same. requireActivity() still throws when the fragment is detached, and every value other than 0 still takes the else branch, negative numbers included. I also update the KDoc so it names the factory. A nearby Java file is moving from a util helper to kotlin.ResultKt, and I should check whether anything else still uses `p()` before removing it. A test should attach the fragment to an activity and assert two things: storeType 0 returns the same object as the activity's viewModelStore, and storeType 1 returns the same object as its defaultViewModelProviderFactory. A second test should check that invoking the provider on a detached fragment throws.